Several small helper classes that work for the VpPlayFm fragment keep their reference to it in a private field called just `f`. In WebPhotoBitmapTarget, which shares content once a photo bitmap loads or fails to load, a reader meets `f.shareTitle`, `f.resources` and `f.getShareTaskMsg()` with nothing to say what `f` is. The same holds for the comment deletion listeners, CommentChildUpdate and CommentScrollListener. The field should have a name that says it is the VpPlayFm, consistently across these classes, with no change in behaviour.

WebPhotoBitmapTarget is a Glide CustomTarget. When the bitmap is ready, it calls ShareHelps.share with the share title, text, URL, image, channel class id and channel class name, all read from the fragment. When loading fails, it decodes R.mipmap.login_icon from the fragment's resources and shares with that instead. In both paths it calls getShareTaskMsg on the fragment when the stored token check passes, then dismisses the dialog. Every one of those reads goes through the private constructor property `f`, a name that gives no hint it is a VpPlayFm. The sibling helpers use the same one-letter name for the same fragment, so I want them all renamed together, to the same name, vpPlayFm.

The rename touches only the property name and every use of it. Each class keeps its constructor parameter order and its types, so positional calls need no change. Because the property is private, nothing outside these classes reads it by name. The one thing that could break is a call site that passes the fragment as a named argument, `f = ...`. I still need to search for that where these classes are built and update any such call. I am deliberately leaving every other line as it is: the share arguments, the token condition, the fallback icon, and when the dialog is dismissed. That keeps this a pure rename that is easy to review.

Since runtime behaviour should be identical, the main check is that the project compiles with no leftover reference to `f` in these classes. A useful test, if one exists or is cheap to add, would confirm that the load-failed path still shares using the fragment's share fields and that the scroll listener still increments commentPage before it calls getOneCommentList.